The metrics factory that builds MetricsService still refers to the events serializer by the opaque type name a_2 in the b subpackage. Its doc comment and inline comment say "an a_2 instance," which tells a reader nothing about what that dependency does. Other code that builds on the same serializer is moving to a descriptive type. This factory should name the serializer type clearly in its fields, its create method and its get method so that its wiring matches that code, compiles against it and reads plainly. Its behaviour should not change.

This factory holds four providers: SharedPreferences, MetricsApi, the serializer, and a String sdk id. Its get() pulls one value from each and passes them to the MetricsService constructor in a fixed order, which the inline comment documents. The serializer provider is typed as com.snapchat.kit.sdk.core.metrics.b.a_2. UnsentEventStore and its provider are switching their serializer references to com.snapchat.kit.sdk.core.metrics.EventsSerializer, and there it exposes serialize and deserialize. Once that type is the one the rest of the metrics code depends on, this factory's generic provider type has to follow, or the wiring stops lining up.

The change is only a type rename. The field type, the constructor and create parameter types, and the local variable in get() all become EventsSerializer. The doc comment and the order comment should name it too, so the stated argument order still reads correctly. I'll keep the field name metricsClientProvider as it is. Renaming it would be tidier, but it widens the change beyond the type swap, and the field is private, so the name affects nothing outside this class. I'm keeping the fully qualified form rather than adding an import, in line with how the file already writes that type.

The MetricsService constructor probably needs a look. Its parameter type for this argument must also be EventsSerializer, or get() won't compile. The same goes for any module that supplies a Provider of the serializer into create. The argument order must not change. A test should build the factory from stub providers, call get(), and check that the service receives the same serializer instance and the other three values in the stated order.